When a performance search returns more than one page of results, clicking a page link (such as page 2) or changing the rows-per-page drop-down no longer shows the results of that search. Users can't page through or resize a long result list. Page links, sort links and the rows-per-page form should keep showing the same search, just as returning to the search does.

In SearchPage.pageBeginRender, the query runs only on the render pass, and only when _runQuery is set, which happens only after a successful onForm. A page link, a sort link or a submit of the rows-per-page form targets a component of the results table, not the search form. So _runQuery stays false and the table has no fresh results. The session's attribute map still holds the last search's parameters, and returnToSearch already re-runs from them. I'll do the same in pageBeginRender. When the pass is not a rewind, no query is pending, there is no _error, the attribute map is not empty, and the request names a component of this PAGE via ServiceConstants.COMPONENT and ServiceConstants.PAGE, I restore the query params from the map and set _runQuery. Checking the component and page parameters keeps a plain visit to the page, or a request for another page, from quietly re-running an old search.

The test data needs more rows than one page. I'm adding five web services, "Page WS 1" to "Page WS 5", to SpmData. The test in SpmPortalTest searches with an empty name, picks the first page-size option (5), and expects exactly 5 rows. It follows the ">2<" link and expects more rows. Then it picks the 100 option and expects the same names in the same order, concatenated. That shows page 2 and the resized table come from one search. Row names are scraped from the DirectLink anchors.